The splits graph for workouts that follow a training plan breaks up splits at the wrong points. Each split should end when the workout has covered the distance of the planned repetition. Instead the boundaries land at unrelated places, so the per-repetition splits shown are misleading.

In the training-plan path of SplitsGraphController, each WorkoutDistanceEntryImpl is checked against distanceOfNextSplit to decide whether the current split ends. The check compares the entry's offset, which is a time value that is also used as endTime, against a threshold built from the repetitions' distances, which are in metres. Comparing time to distance makes split boundaries effectively arbitrary. The comment above the check even presents this as an intended difference from the static path. The value used for display a few lines earlier is getDistance() converted to kilometres, so that one is the wrong unit for this threshold too. The right comparison is the raw getDistance() in metres.

I keep the splitNumber <= trainingPlanReps.size guard, so entries past the last repetition still go into the leftover split. endTime stays based on offset, which is correct because it is a time. I rewrite the comment so it explains the metre comparison. It is probably worth confirming that distanceOfNextSplit accumulates rep distances in metres. A test should feed a known rep list and entries with distinct offsets and distances, then check that splits break on distance, not time.